Test code reaches into an activity's ViewModelStore in two different hand-rolled ways. The camera/QR helper defines a private local helper, and HomeTabTest walks the store's keys inline to find HomeVM. Tests should share one way of listing a store's view models, so lookups read the same everywhere and aren't re-derived per file.

Right now mainEntryHandle declares a local function inside itself that maps ViewModelStore keys to their view models. It uses that to find NavControllerViewModel and then reflects into viewModelStores. HomeTabTest does the same job differently: it grabs activity.viewModelStore and takes the first key whose entry casts to HomeVM. Both traverse keys() and get(), but the helper is trapped inside one function. I'm moving it to the shared test utilities in cz.fensarix.app, next to the AppRule helpers, as a top-level ViewModelStore extension named models.

This file then imports cz.fensarix.app.models and drops its local definition, so the navVm lookup behaves the same. HomeTabTest switches to models().filterIsInstance<HomeVM>().firstOrNull(). That keeps the old null result when no HomeVM exists yet, which feedLoaded relies on to report false. The shared file also needs the ViewModelStore import. No new test is needed. The existing camera and home-feed tests should still pass and pin the behavior down.